Across the app, calls to the orhanobut Logger's info and warning methods pass a trailing `new Object[0]` after the message, even though no format arguments are used. In ReplayVideoPlayerActivity this appears on the player-prepared callback, the danmaku click handler, and the series and local playback paths. The same pattern shows up in the API clients, callbacks, presenters and several activities. It is noise that makes each log line harder to read and suggests formatting that never happens. We want these calls to pass only the message, with the same log output as today.

Right now every `Logger.i` or `Logger.w` call in this activity hands the message string plus an explicit empty `Object[]`. That includes "prepared: ", the two `onDanmakuClick` messages, and the "gotoPlay", "playLocalFile" and "gotoPlayLocalFile" messages. Because the logger's methods take varargs, the compiler already builds an empty array when no arguments are given. So the explicit `new Object[0]` adds nothing. It only clutters the call and hides the actual message.

The fix is to drop the trailing empty array and pass only the message. I considered switching to a format-string style with placeholders. I decided against it: none of these messages use placeholders, and the concatenation is already done before the call. Swapping concatenation for format arguments would also change the content if a message ever held a stray percent sign. Leaving the strings and their concatenations exactly as they are keeps the output the same. The `Logger.e(e)` call in the `DbException` handler takes a throwable, not this pattern, so it stays untouched.

There is one edge case I need to think about. A message built by concatenation, such as the latest danmaku's `text` or a JSON response body elsewhere, could contain `%` characters. If the logger treats the message as a format string whether or not args are present, it behaved that way before too. An empty varargs array and an explicit empty array are the same thing at runtime, so nothing gets worse. I still want to confirm that the single-argument calls resolve to the same varargs overload. They should, unless some overload taking just a `String` exists, and that is worth a quick check in the logger's API.

The same cleanup has to go across every other file using the pattern. That covers the API and HTTP clients that log "Json-收到响应", `ApiCallback` and `DataApiCallback`, `ErrorObserver`, `ExaminationPresenter`, `MainActivity`, `PayActivity`, `TopThreeViewItem` and others. I'll search the project for `new Object[0]` next to Logger calls so none are missed. There is no behaviour to test beyond compilation. At most, a quick check can confirm that a logged message without placeholders comes out unchanged and that a message with a literal `%` is handled the same as before.